The store base class now decides whether to cache an action for the companion app by reading the companion store's current state. Each store's ID also has to be supplied as an overridable getter method. The companion store must follow both. Its enabled flag needs a name that is clear when read from outside the store.

Today CompanionAppStore overrides an abstract `storeId` property with a custom getter. Its state exposes a generic `isEnabled`, which is set false in `initializeState` and updated by `SetCompanionAppStateAction`. The base class is switching to an abstract `getStoreId()` function. A derived `storeId` property stays, with its JVM getter renamed so it does not clash with that function. `stateData` becomes a public read-only view. `onReduceByAction` reads `CompanionAppStore.stateData?.isCompanionAppEnabled`. So the store has to override `getStoreId()` rather than the property, and the state field has to become `isCompanionAppEnabled`. `CompanionAppState`'s declaration probably needs the same rename, and any other readers of `isEnabled` still need a look.

I keep the action's own `isEnabled` parameter, because only the state field is read outside the store. The `ClearCacheAction` comment still refers to `isEnabled`, and I'll check it against the new name. Tests should pin down that `storeId` is still "CompanionAppStore" and that the initial flag is false. They should also confirm that `SetCompanionAppStateAction` sets `isCompanionAppEnabled` and that clearing the cache leaves the flag unchanged.